Activity request and result codes are written as bare numbers across the app and the shared library. Examples are 4001 for choosing a pin location and 6001/6002 for creating and editing discussions. The caller and the receiver have to agree on these values by coincidence. Give each code one shared, named definition so that pairs cannot drift apart and the intent is readable. Behaviour must stay exactly the same.

In ResourcePreviewActivity, showPinScreen starts ChoosePinLocationActivity with request code 4001. onActivityResult then acts only when both the request code and the result code equal 4001. ChoosePinLocationActivity, which lives in the library, calls setResult(4001, …). Nothing ties these four literals together except comments that warn they must match. The same pattern appears elsewhere. GroupDetailFragment and ActivityFeedFragment match 6001/6002 for discussions. ActivityFeedFragment also matches 2010 and 7001. BaseWebViewStudyAidFragment starts an activity with 3010. BaseLoginActivity uses 9001 and 9002 for Google sign-in. Since the library's common package already exists and the library activity sets the 4001 result, I'm putting named constants in the library's Constants class. Both app and library code can see it there. A local constant in each activity would not reach across modules.

I'm keeping the request code and the result code as separate names even though both are 4001. They mean different things, and the result code is set by the callee. I'm not touching the literal -1 or Activity.RESULT_OK checks, or the `requestCode == 1 && resultCode == 1` vote branch. Every constant must keep its old value, or the matching will silently break. This applies especially to RC_SIGN_IN, which the Play Services error dialog and onActivityResult share. A test should confirm that the constant values equal the old literals. It should also check that the pin flow still routes a 4001/4001 result to the subject lookup.